The on-screen add-song helper clicks the first search result inside the sheet window through a local alias, `sheet`, that only copies `popup` and adds nothing. The tutorial and bar-point helpers cast script results to String? although they probably already get that type. The code should drop this redundant indirection and read directly, with the click behaving exactly as before.

Today `addSongOnScreen` assigns `popup` to a new `sheet` value. It then checks that `sheet` is non-null and is not the main `window`. It takes the midpoint of the sheet's width and a fixed row at y 147, finds the deepest component there with `getDeepestComponentAt`, prints it, converts the point into that component's space and posts mouse events. The alias is probably a leftover, perhaps from a time when smart casting needed a stable copy. If `popup` is itself a stable local val, the null check smart-casts it directly, and the second name only makes the reader wonder whether the two could differ. I still need to confirm that `popup` is a val and not a var or property, because otherwise `popup.width` would not compile after the check.

I am renaming, not changing logic. The null check, the identity comparison with `window`, the coordinates, the log text "sheet=" and the events all stay as they are. The same tidy-up applies to the casts to String? on the script results in the tutorial and bar-point code, which look redundant now that the evaluation call probably returns String? already. A test should still drive the add-song flow and check that the first result row gets clicked only when the focused window is a separate sheet.